The settings screen has a version row, but tapping it does nothing, so there is no hidden way to turn debug mode on from the running app. Three quick taps on the version row should switch debug mode on and store it in the app's preferences. One or two taps should leave it off, so stray taps don't flip it.

Today SettingsAllFragment only listens to the debug-mode item in the debug section. The info section with the version row isn't bound at all, so nothing reacts to taps on debug_setting_view. I need a binding for section_info that exposes the version row as a SettingsItemView, and FragmentSettinsAllBinding has to carry it next to sectionDebug. Then the fragment can set the row's clickListener to a RapidTapGuard. The guard keeps its tap times in SettingsViewModel.tapTimestamps, so they live in the view model rather than in the listener. On the third quick tap it calls AppConfiguration.onDebugEnabled, which writes "debug_mode" true. The exact time window is the guard's concern, and it probably needs a look so that slow taps don't add up.

The test should pin down the threshold exactly. It resets the flag to false, taps twice, asserts the flag is still false, then taps a third time and expects true. onDebugEnabled writes with apply() rather than commit(). That is probably still visible right away through the same SharedPreferences instance, but I should check that it doesn't make the test flaky.